The Javadoc comments in the main activity and its tests cite job labels such as "J3, J5", "J7", "J2" and "J4", and "Jobs J1 to J8". Nothing in the code defines these labels, so a reader cannot tell what they refer to. The comments should describe the behaviour in their own words and drop the opaque references, across the activity, the search screen test and the database test.

Several Javadoc comments in MainActivity end with a parenthesised job tag. The comment on loadStarredStops ends with (J3, J5), loadStarredRoutes with (J7), onLocationChanged with (J2) and onStarClicked with (J4). Each sentence already says what the method does, such as starred stops' markers and rows, or a route no longer starred leaving the map, so the tag adds nothing a reader can follow. It points at a numbering scheme that probably lived outside the code and will drift as soon as it changes. I am not renumbering the tags or adding a legend. I am deleting them, so each comment stands on the prose it already has.

The same tags appear in the test class headers, so I am fixing those too. MainActivityTest's "Jobs J1 to J8" becomes "the main screen's jobs". SearchableActivityTest's "Jobs J9 to J11" is dropped, and "J12:" comes off the TranslinkDatabaseTest header. Only comments change and no behaviour does, so no new test is needed. The existing tests should still compile and pass unchanged. Before finishing I still need to grep the project for any other leftover J-number references.